Full-width list-style buttons, such as the sport filter options, show their label centred. In a vertical list, centred labels are hard to scan. These buttons should be able to place their content at the left edge, while every other button stays centred as it is today.

Right now XtvButton calls content() directly inside its text-style provider, so the content sits wherever Button's own Row puts it, which is centred. Callers that stretch the button with fillMaxWidth, like the filter list entries, end up with short labels floating in the middle of a wide row. I could ask every caller to wrap its Text in its own Row with fillMaxWidth. But that logic would be repeated at every list site and easy to get wrong. A single opt-in parameter on XtvButton, defaulting to false, keeps existing call sites unchanged. When it is set, I wrap the content in a Row that fills the width, arranges children at Start, and centres them vertically.

Because the parameter defaults to false, buttons that don't opt in keep the plain content() path. A test should pin down two things. With the flag set, a short label's left edge matches the button's content start, not the centre. Without it, the label is still centred. The filter call sites still need a look so they pass the new argument.